Code that uses the link binding wants to reach the instructions text view under a name that says what it shows. Today it is only reachable as the base class's generic title field. Callers need a clearly named public handle on that same view, without changing the layout or binding behavior.

Today LinkRalvezoBinding2 passes its views to the LinkRalvezoBinding super constructor. That includes the AppCompatTextView at bindings[3], and the base class probably stores it as titleText. Callers that mean "the instructions text" have to reach for titleText, which hides the view's purpose. Other bindings in the project, such as RalveZoItemBinding, NotificationItemBinding2 and WebPageBinding2, are getting the same treatment: purpose-named public final fields pointing at the inherited generic views. I am doing the same here so usage stays consistent.

I declare a public final AppCompatTextView instructionsText and assign it from titleText right after the super call. That makes it an alias for the same view object, not a second lookup, and it means the field is never null once construction finishes. I leave the mDirtyFlags setup and the id 1–4 callback routing untouched. I keep titleText in the base class rather than renaming it, because other code may still use it. That is worth a look before relying on the new name everywhere. A test should check that instructionsText is the same instance as titleText after inflation.